The keyboard drawing tests do not check that the special keys are told apart by their images. Shift, space, delete and the action key (search, in this case) could end up drawing the same picture, or shift could look the same whether it is off, on for one letter, or locked, and no test would catch it. Users depend on these icons to know which key is which and what state shift is in. A test is wanted that fails when any two of those four keys share an image, or when any two of shift's three states look alike.

The drawing tests already render the keyboard into a `Frame` and read single pixels, for example to check that the background shows at a corner of a key. Nothing compares whole key icons, though, so a regression where two special keys share a drawable, or where the shift drawable stops changing with `KeyboardState.shiftState`, would go unnoticed. The need is test coverage, not a production fix, and no other file has to change.

Reading one pixel isn't enough to tell icons apart, so I'll write a small helper that takes the square in the middle of a key, sized from `mainKeyboard.getKeyWidth()` (a half-width of 0.3 of it). It pulls those pixels out of the frame's bitmap with `getPixels` and returns them as a list, so plain `equals` and `contains` compare them. Keeping the square inside the key means the key border and its neighbours stay out of the comparison, and only the icon area counts. I'll start the editor with `IME_ACTION_SEARCH` so the action key gets a real icon. Then I'll loop over `getCurrentKeys()`, pick out Cap, Space, Delete and Send by `getBaseType()`, check each new icon against the ones already collected, and check that exactly four turned up, so a missing key can't pass quietly.

For shift's states I'll capture the resting icon first. A single tap only takes effect once the double-tap window has passed, so after the tap I idle the main looper, sleep, and idle again before capturing the "one letter" icon. I'm using 500 ms. That is probably above the window, but it's worth checking against the real timeout. A quick double tap should then lock shift. I'll assert `ShiftState.HardShift` first, so a timing mistake shows up as a state failure and not as a confusing image mismatch, and only then capture the locked icon.

The final check is that all three shift images differ from each other pairwise. The start animation has to be off through `prefStartAnimation`, as in the neighbouring tests, or the frames could catch the animation partway through.